The About screen still refers to its two policy rows by view names that its layout no longer provides, so the screen breaks. The rows should keep working as before. The first row should read "user agreement" and open the user agreement. The second should read "privacy" and open the privacy policy. A mix-up here sends users to the wrong legal document.

Right now `AboutFragment` reaches the rows through `binding.viewUserAgreement` and `binding.viewPrivacyPolicy`. It wires each to a `PolicyLinkClickListener` with kind 0 or 1, applies `setSelectableForeground()`, and then sets the labels from `R.string.user_agreement` and `R.string.privacy`. The generated binding probably now exposes these rows as `firstInfo` and `secondInfo`. Other views are getting the same kind of binding rename, such as `viewFollow` becoming `contentLayout` and `editInfo` becoming `cancelText`. So the old property names no longer resolve. I could rename the layout ids back instead. But the rest of the code is moving to the new binding names, so I'll point this fragment at the new names and leave the layout alone.

The risk is the pairing. The generic names say nothing about which document each row holds. I have to keep `firstInfo` tied to kind 0 and the user-agreement label, and `secondInfo` to kind 1 and the privacy label. The existing comment warns that a mismatch opens the wrong document. I also still need to check that the layout places these ids in that visual order. The foreground must still be applied before the labels. A test should check that tapping the first row opens the user agreement and tapping the second opens the privacy policy, with the matching labels.